The pairing and device-list callbacks check and set view visibility with bare integers such as 0 and 8. Readers have to know that these mean VISIBLE and GONE. I want these calls to use the named Android visibility values so the UI logic reads plainly and is less error-prone.

In PairListDeviceInfoCallback, the path after a successful device-info response does several things. It checks whether scanAnimLayout's visibility equals 0. If it does, it stops the shader animation, sets the layout to 8 and clears the list's empty view. It then sets noScanLayout to 8 and scanSuccessLayout to 0. These literals are the Android values for VISIBLE and GONE, but nothing in the code says so. The sibling callbacks have the same block, some with comments explaining what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View.

This is a rename of constants only. The values are identical, so the behaviour, the order of calls and the activation branch do not change. Adding a shared helper for this repeated show/hide block is tempting, but I'm keeping this a pure readability change and applying it the same way across the related activity classes. That includes the one place where INVISIBLE (4) is used on purpose, which should stay INVISIBLE and not become GONE. A test only needs to confirm that the scan layouts still end up hidden or shown exactly as before.